Resource deposits on dynamic maps do not scale with grid width. Any width under 20 gets no deposits at all, so the "small" scenario's 18-wide grid has no gold or diamonds. Wider grids only step up at multiples of 20. The deposit count should grow in proportion to the width.

Today `rsDist` is `(gw / 20)` times 4 for sparse or 6 otherwise, and that division is integer division. For the small scenario's width of 18, `gw / 20` is 0, so there are zero deposits. For the large scenario's width of 38 it is 1, so a dense setting gives 6 deposits, as if the grid were 20 wide. Multiplying by the sparse or dense factor first and then truncating fixes this: 18 sparse becomes (int) 3.6 = 3, and 38 dense becomes 11. Dividing by 20.0 and casting the product is simplest. Reordering to `gw * factor / 20` in integers would give the same values for positive widths. I keep truncation rather than rounding; either way a width of exactly 20 still gives the documented 6 dense deposits, and I'll update that comment.

The scenario tests need updating. With low intensity (3 units per deposit), the small grid should total 9 gold plus diamond. The large grid's expectation moves from 18 to 33.